When the signing-detail dialog on the certificate detail screen is closed before its asynchronous detail request returns, the late answer still tries to fill the now-closed dialog. A late reply should be ignored, and the slow-network test should cover opening, closing and reopening.

QCertSignMergeDetailDialog fires getMobileCertSignInfoDetail when it builds its view. In onSuccess it only checks that the code is 0 before calling displayDetail. If the user taps "我知道了" (tv_i_know) before a slow response arrives, the callback still runs against a dialog that is no longer attached. That can probably fail or touch a detached view. The simplest fix is to also require isAdded() before displaying. A non-zero code or an error already leaves only the title. A dropped late answer fits that same quiet behaviour. I prefer this to cancelling the request, because the HTTP helper probably offers no cancel handle.

The existing test swaps QHttpHelper's threadPool for a slow one and then opens the dialog once. I make it open the dialog, close it with tv_i_know while the request is still pending, then open it again. This pins down that the first, orphaned response does no harm. It also checks that the second dialog still gets its files and scrolls within 300dp. I update the test comment to mention the closed case.